The application context exposes the same logger under two names: `logger`, which is set during initialisation, and `log`, which is a copy taken in the context's constructor that only the bootloader and the error dialog helper use. Two names for one object are confusing, and the copy can be null or stale if it is read before the constructor runs or after `logger` is replaced. Likewise, the single log panel is held in a field with a plural name, `logPanels`. I want one logger name and a correctly named log panel field used consistently across the loader, its UI setup and its tests.

Today `AppContext` declares `logger`, commented as the one logger set by `Init`, and a second static field `log`, commented as the same logger under the name the bootloader uses. The only link between them is `log = logger;` in the `AppContext` constructor. The bootloader writes everything through `AppContext.log`: the connection and ID messages, retry and CRC messages, speed setup, battery voltage, upload progress, the per-block debug line with the CRC16, and the `refresh()` calls at the end of each job. `showError` in `AppContext` also prints through `log`.

The problem is the alias itself. It is a copy of a reference, not a view of it, so it is only correct if the constructor runs after `Init` has set `logger` and nothing reassigns `logger` later. If bootloader code runs before the constructor, `log` is null and the first print throws. If `logger` is ever replaced, the bootloader keeps writing to the old object while the rest of the application uses the new one. Even when the timing works out, a reader has to trace the constructor to learn that the two fields hold the same object. The `logPanels` field has a smaller version of the same problem: it holds one `LogPanel`, but its plural name suggests a collection.

I will keep `logger` and drop `log`, not the other way round. The comment already calls `logger` the one logger, `Init` and the constructor's own `logger.info` call use it, and the bootloader is the only heavy user of the alias. So every `AppContext.log.print`, `.debug`, `.error` and `.refresh` in the bootloader becomes the same call on `AppContext.logger`, with no change to message text, colours or the points where messages are emitted. `showError` moves to `logger` too, and the assignment in the constructor goes away. Keeping `log` as a getter or a final alias would still leave two spellings for one thing, so I won't do that.

For the panel I am renaming `logPanels` to `logPanel` everywhere it is read. That covers the constructor, where it is created and its `textPane` is made non-editable, and `Init`, which hands that text pane and its styled document to the logger's own `LogPanel`. It also covers `MainFrame`, which puts the text pane in the split pane, and the tests that read the pane's text. Any other reference to `AppContext.log` or `AppContext.logPanels` in the project still needs a look. Removing the fields makes the compiler report each one, so none can be missed silently.

Behaviour should not change. The error path inside the battery-voltage read and the catch-all in the serial handler still log through the same logger with the same text. The debug lines still depend on whatever filtering the logger applies. The refresh calls still run after connect, upload, erase, the LED toggle and session finish. The messages that `showError` prints before opening its dialog still go to the same place.

The existing tests should pin this down once they use the new panel name. The startup test waits for "RP6 Loader is ready to go." in the panel, checks it is green, and checks that it and the debug-mode warning reach the log file. The upload test checks the completed status line, the elapsed time and that the path message appears in the panel. Since bootloader output now goes through `logger`, these confirm that messages from both the bootloader and `Init` still reach the same panel.